On the teacher edit screen, deleting a teacher always shows "删除成功", clears the name, returns RESULT_OK and closes the screen, even when the server reports the delete failed. The caller then acts as if the teacher is gone when it is not. Success should be reported only when the delete actually succeeds.

Inside the confirm handler, `requestMain.deleteTeacher` gets a `DialogLoadingHandler` whose `postResult` never checks the response. On any callback it shows the success toast, puts an empty "name" into the intent, sets RESULT_OK and calls finish. The `BaseObjResult<String>` body has an `isSuccess()` flag, and I gate all four steps on `result.bodyObj.isSuccess()`. Then a failed delete keeps the activity open and leaves the caller's result unchanged.

I am not adding a failure message here. The loading handler or the base result type probably already shows the server's error text, but I still need to check that, or a failed delete will just close the dialog with no message. I also need to confirm whether `bodyObj` can be null in `postResult` when the network fails. A test should check that a failed response keeps the activity open and sets no result, and that a successful one still toasts, sets RESULT_OK with an empty name, and finishes.